ContactManager's listener API for the contacts cache has been renamed: the callback and the methods that register and unregister a listener now have different names. PresenceManager still uses the old names, so it no longer lines up with ContactManager, and the presence preload for contacts would not be wired up.

Separately, the presence helper classes in the same package call PresenceManager's validation, photo-loading and dispatch logic through opaque numbered static methods. They should call those helpers by their real names.

Presence preloading, caching and update dispatch must behave exactly as they do today.

PresenceManager creates its PresenceHandler on the main looper first, because the preload may run at once and enqueue into it. Then it checks ContactManager. If the cache is already loaded, it calls the preload callback directly. Otherwise it registers itself with addCacheLoadedListener. The callback, onCacheLoaded, removes the listener, collects the URI of every contact number, logs the count and enqueues them as one debounced batch. isSuccessResult, isValidPresenceData, dispatchUpdates and loadPhotoBitmap are all private.

ContactManager now exposes this listener as addCacheListener and removeCacheListener, with an onContactsChanged callback. I need to rename the override, both registration calls, the comment about the handler ordering, and the debug log message. The behaviour stays the same. The removal still happens first, so the preload still runs once per registration, even though the new name sounds like it fires on every change. I'll keep that comment so nobody assumes repeated preloads.

PresenceUpdateTask and OwnPresenceCallback reach the private helpers through calls such as PresenceManager.access$2300, access$2600, access$2700 and access$2900. It is unclear which method each number maps to, and that is fragile. PresenceUpdateTask also takes a PresenceSubscriber owner, which is becoming a PresenceListResultCallback. I'm making the four helpers package-private so these classes can call isValidPresenceData, loadPhotoBitmap, dispatchUpdates and isSuccessResult by name. PresenceBitmapTask calls owner.loadPresenceBitmap, which I'm changing to loadPhotoBitmap. I could add public wrappers or keep static bridge methods instead, but both widen or obscure the API for callers that share the package. Package-private is the smallest visibility that works.

Some edge cases need care. When the cache is already loaded, onContactsChanged is called without a prior registration, so removeCacheListener runs on a listener that was never added. That probably does nothing, but I should check ContactManager's implementation. isValidPresenceData still treats an id of -1 or a null peer as not stored. loadPhotoBitmap still returns null for an empty path without reading the file store. dispatchUpdates still calls every subscriber, passing an empty set when none of its URIs changed. ContactManager's other renames, such as addAddressBookListener and getContactIdForAddress, affect other callers and still need a sweep for leftovers.

Tests should check three things about the preload. If the cache is loaded, it runs immediately. If not, exactly one listener is registered. After the callback runs, that listener is removed and all contact URIs are enqueued once. They should also cover isValidPresenceData for an id of -1 and for a null peer, and isSuccessResult for RESULT_SUCCESS versus any other result. For PresenceUpdateTask, invalid entries should be cached with null data and picture, and every peer in the batch should be reported through dispatchUpdates.